The debug UI test screen test in DebugScreensTest only clicks a few of the numbered debug actions. The puzzle-event, badge-event and card-event entries are never exercised, apart from the card "add" action, and neither is the bonus reward action. The two reward loading dialogs are only checked as being present; nobody checks what they do when their countdown ends. Cover every one of these actions so that a break in any debug path shows up. Check that the puzzle and badge event screens open, that the bonus action logs its analytics event, and that both loading dialogs show their rewarded ad and close.

Right now uiTestSwitchesAndNumberedActionsRun sets a theme id and an empty card event key. It then clicks a short list of views ending with tv_test_card_event_add, idles the main looper once, and asserts that a fragment exists for each tag, including "unlock" and "hint". That proves the reward loading dialogs were added, but not that their countdown finishes. The many puzzle and badge event rows on UITestActivity, and every card event row except add, get no coverage at all.

I want the loop to click all of them: the puzzle event and its guide, unlock, reward and done rows; the badge event with guide, poster and share; and the card event with ad, guide, done and add. The puzzle and badge actions probably need a non-empty key to do anything, so I fill puzzleEventKeyInput with "pz" and badgeEventKeyInput with "bg". The card key stays empty so the existing "no card event is loaded" toast check still holds.

A plain idle() does not advance the clock, so timed work such as the loading dialogs' countdown never runs. I use idleFor(Duration.ofSeconds(1)) instead; that probably covers it, and I need to confirm the countdown length. Once the dialogs have run out they close, so "unlock" and "hint" can no longer be asserted as present. I drop those two tags and check the outcome instead: Analytics.eventCounts should contain "RewardVideo_Window_show" and "PaintingTaskActivity_HintWindow_onCreate". The list of expected tags gains "test_puzzle_event" and "test_badge_event".

I click tv_bonus_reward after the idle, separately from the loop. Clicks are probably debounced, so the time advance keeps it from being swallowed. I then assert that "Achievement_Test_3" was logged. The counts are static and other tests also add to them, so I clear Analytics.eventCounts at the start of the test so that only this test's events are checked. The SystemClock import goes unused, so I remove it, and this file needs a java.time.Duration import for idleFor if it lacks one.

After this the test should pin down four things. The puzzle and badge dialogs exist under their tags. The three analytics events are recorded. The theme detail activity is still the next started activity. Adding to a card event with no event loaded still reports that fact.